Nothing currently checks how the song page reacts to what the media player service broadcasts during playback. If the page starts showing wrong times, the wrong quality label, a stale seek bar, or a buffering figure that jumps backwards or reflects another song, nothing would flag it. I want a test for the song page covering four things. Elapsed and total times appear as hours, minutes and seconds. The quality label follows the file the service is actually playing. Invalid reports, such as a zero duration, blank the display. Buffering progress ignores other songs, never goes backwards, and disappears once complete.

The song page already receives the service's play-progress and buffer-progress broadcasts, keyed by the song's page URL and the quality URL being played. The existing tests in this class open a song through openSong but never exercise that path. I want one test that drives the page purely through broadcasts, as the service would. So I'll add a small static helper, report. It builds an Intent for the given action, attaches SONG_PAGE_URL and SONG_QUALITY_URL (always URL_320), and copies alternating key/int pairs in as extras before sending it through the Robolectric application. Making it static and package-visible lets other page tests reuse it.

The first report sends 3725000 ms of 7450000 ms. That should put the seek bar at 50 and the times at "01:02:05" and "02:04:10", which pins the hour format rather than just minutes and seconds. The quality text should read "320kbps" because the service says it is playing the 320 file, not because of whatever the page picked. The play button's centre pixel should turn to rgb(198, 40, 40), which probably marks the playing state. Because the broadcasts are delivered asynchronously, I'll wait on the progress value with waitUntil before asserting.

Then come the edge cases. A progress report with a duration of 0 must not divide by zero. It should reset the bar to 0 and show "--:--" for both times. For buffering, 60 followed by 30 should still read "Buffering 60%", so the figure never regresses. An 80 sent for a different page URL ("…/1002.html") must be ignored. Finally, a buffer report of 100 should hide bufferText (GONE). If the page code doesn't already do any of these, probably the zero-duration guard or the monotonic buffer, I'll need to fix the receiver in the song page, and that still needs a look.